Toasts in the security question screen's click handler pass the bare number 0 as their duration. One comment notes that 0 means the short duration. The same magic numbers appear across other listeners, and elsewhere in raw visibility and shared-preferences mode values. Readers have to know or look up what 0 means, and the comment explaining it can drift out of date. The toasts in this handler should state their duration by the framework's named constant, so the intent is readable at the call site. How the toasts behave must stay exactly as it is now.

The handler in SecurityQuestionClickListener shows several toasts. They cover a wrong answer on two paths, a missing entered answer, an answer that starts with whitespace, a saved confirmation, and an unset answer. Each one calls Toast.makeText with a literal 0 as the duration. One comment says that 0 is Toast.LENGTH_SHORT "here and in the other toasts". That comment is the only hint a reader gets. The code runs correctly, but the number hides what it means.

The fix is to put Toast.LENGTH_SHORT in place of each 0. That leaves the value the same, so behaviour does not change. Then the explaining comment has no job left and should go, because a comment about a constant that is no longer there only confuses. I could keep the comment and define a local constant, but the framework already names this value. A local alias would add a second name for the same thing. I leave the messages and their text as they are, including hardcoded strings such as "Please Enter Answer First" and "Starting with space not allow". Moving them into resources or fixing their wording is separate work and would change what the user sees.

The same cleanup belongs in the other listeners that build toasts with 0. I would also fix the raw visibility values 0 and 8, which should be View.VISIBLE and View.GONE, and the preferences mode 0, which should be Context.MODE_PRIVATE. Those files get the same treatment so the codebase is consistent. The Kotlin file needs an import for Context once it uses the named mode. I should still look for any remaining toast or visibility calls with literal arguments in the files I am not editing here.

Because this is a rename to constants with equal values, there is no new logic to test. A test that is worth having would check that each path still shows its toast with the short duration and the same text. For example, a wrong answer should give the wrong_answer string, and a leading-space answer should be rejected before the length check. Existing UI or Robolectric tests, if there are any, should pass unchanged.